The dialog helper has small readability problems. Two void dialog methods end with a redundant `return;`, and one of them keeps a throwaway `AlertDialog` local that exists only so it can call `show()`. In `showInputDialog`, the context obtained from the target package is named just `c`, and a long resource-lookup line is hard to read. The goal is a tidier file whose dialogs behave exactly as they do today.

Right now one dialog method builds `normalDialog`, stores `normalDialog.create()` in a local `dlg`, calls `dlg.show()`, and then hits a trailing `return;`. The other method already chains `create().show()` but also ends with a bare `return;`. Both returns are the last statement of a void method, so they do nothing. `dlg` is not used after `show()`, so chaining the calls there too gives the same behaviour and makes both methods look alike. `setCancelable(false)` stays where it is in both.

In `showInputDialog`, `context.createPackageContext(GroupHelperHook.targetPackage, CONTEXT_IGNORE_SECURITY)` goes into `c`. `c` supplies the resources and package name for the `dialog_helper_edit_text` layout, while the `LayoutInflater` still comes from the caller's `context`. That split is easy to misread with a one-letter name. I'll rename `c` to `moduleContext` so it's clear which context supplies the resources, and wrap the `getIdentifier` call across two lines. I'm only renaming, not merging the two contexts: inflating with the caller's context is deliberate, as the comment says. No logic changes, so the existing tests just need to show that each dialog still appears and the input dialog still finds its `edit_text` and `text` tags.